Literal values such as the supervisor user name, user-facing error messages, menu labels and table column counts are hard-coded across the midlet and the web-service message classes. They should be defined once and shared, so that matching strings stay identical and edits happen in one place.

In the ganancias message, `check()` upper-cases the vendor's user name and compares it against the literal "SUPERV". Any other user gets a literal Spanish permission message. When the result is non-empty, the table model is built with a fixed 4 columns even though only "Fecha" and "Monto" are named. The ventas message uses the same 4 for its four-column table. So the 4 here probably comes from a table layout shared between the consultas, not from the ganancias data. I want a name for it that says so, rather than changing it to 2 and risking the shared display. The same goes for the user name and the message: I will name them rather than leave copies that can drift apart.

Behaviour must not change. The named values have to equal "SUPERV", the exact permission text, and 4. I still need to check where these constants are declared and that this class can see them. The one-column "No hay ganancias." case and the column names stay literal for now. A test should pin down three things: "superv" and "Superv" still pass, any other user gets the identical message, and a non-empty result still has four columns.